The camera preview screen has several robustness problems around video recording and media downloads. When the device reports a finished recording with a thumbnail, the preview handler may already be gone, and the app can crash. When the device stops running, an in-progress video recording is never ended. Download callbacks can fire after the preview screen has been torn down and crash. The download service is sometimes not unbound when the screen closes, and the download queue can be started twice for the same finished video. These should all be fixed so recording and downloading stay stable across screen teardown.

In the device-message path, after a thumbnail name arrives, the code calls getPreviewHandler().sendMessage(msg) directly. If the preview UI has gone away, that handler is probably null, and the message path crashes. I'll fetch it into a local variable and send only when it is non-null. A little further on there is a plain logic bug. Inside `if (settings.isRunning())` the code calls settings.setRunning(false) and then checks settings.isRunning() again before endVideoRecording(). That inner check can never be true, so recording never ends. What it really means to ask is whether a video recording is in progress, so I'll use isVideoRecording().

Service binding is asymmetric. unbindDownloadService only unbinds when serviceBound is true, and that flag is probably set only once onServiceConnected runs. If the screen closes before the connection arrives, the binding leaks. Keying the unbind on the return value of bindService covers this, so I'm adding bindRequested for that. Once unbound, I'll clear both flags so a second teardown doesn't call unbindService twice, which throws.

The download listener holds the presenter through a WeakReference but dereferences presenter.get() with no null check in onProgress and onCompleted. After teardown that is an NPE, so both should return early when the reference is cleared. In the video branch of onCompleted, o.downloadTaskStart() runs right at the start. Whatever else schedules the next task (the remainder of onCompleted isn't visible from here and still needs a look) seems to cause a double start, taking two tasks off downloadQueue concurrently. I'll drop that early call. I'll also make downloadTaskStart synchronized, so that the isEmpty check and the take() on downloadQueue are atomic with respect to callbacks arriving on different threads. Otherwise take() could block forever on a queue another caller just drained.

Tests should pin down a few things. An active recording must end when the running state flips off. A null preview handler must not throw. Unbinding must happen when bind succeeded but the connection never arrived, and a second unbind call must be a no-op. Listener callbacks after the presenter is collected must do nothing. A completed video download must start exactly one next task.